Each time the style-files loader runs while the flag is on, it creates a fresh HTTP client and never releases its connection manager. Repeated loads can therefore leave connections and resources open. The client created for a load should be released when that load finishes, whether it succeeds, fails or returns early.

In loadInBackground, the DefaultHttpClient is a local declared inside the AppState.isFlag() branch. The finally block only closes the separate httpClient field, so the local client's connection manager is never shut down. To clean it up in finally, the local has to be declared before the try, start as null, and be assigned inside the branch. Then finally can call client.getConnectionManager().shutdown() when it is non-null. Closing it next to the request instead would miss the exception paths, and folding it into the httpClient field would mix up two different objects.

The null check covers the early paths: the flag being off, and the return when the network is not connected. In both cases no client has been created. The existing httpClient.close() stays as it is. I should probably check separately whether httpClient can be null there. A test should confirm that shutdown happens after a successful request, after one that throws, and is never attempted when no client was made.